The notifier in RequestResponseNotify still reads the listener registries through their public listeners property and logs through HttpLogger.logError. The registry and logger APIs are moving to accessor and shorter-named methods. This file needs to follow that move so it keeps building and delivers notifications exactly as before.

Right now RequestResponseNotify launches a coroutine on Dispatchers.Default in GlobalScope for each request and each response. Inside it, the code iterates RequestListenerRegistry.listeners or ResponseListenerRegistry.listeners and calls onRequest or onResponse. A throwing listener is caught and reported with HttpLogger.logError, so the other listeners still run. The registries are probably changing to hide their backing collection behind getListeners(), likely so callers iterate a snapshot and not a live mutable list. The logger method is probably being renamed to error. Once that happens these call sites stop compiling.

I am only swapping the call sites. The async launch, the per-listener try/catch and the tag and message strings all stay as they are. I still need to check that getListeners() returns a copy, so that registering a listener during iteration cannot throw, and that other users of logError are updated as well. A test should check that every registered listener receives the message even when an earlier listener throws, and that the error is logged under the expected tag.